The pipe copy thread is hard to read and maintain. Its constructor parameters have names (out, acos, signal, tag) that do not match the fields they fill, the copy loop uses meaningless names for the byte count and the caught errors, and there is leftover clutter: an unused map reference, a local copy of the output stream, and a needless cast on the tagged function. I want the class cleaned up so its intent reads clearly, with copying, cancellation, error logging and closing behaving exactly as they do today.

Right now the constructor takes out, acos, signal and tag and assigns them to source, output, cancellation and tagged. Inside run, the field output is copied into a local of the same name, a HashMap local is set from TempFiles.cache and never used, the chunk size lives in i2, and the copy failure and the close failure are t3 and t2. At the end, tagged is cast to TaggedFunction before its kind is read, even though the field already has that type. None of this is wrong, but it makes a short, delicate copy loop harder to check.

I'll rename the constructor parameters to match the fields, rename i2 to read, and call the two throwables error and closeError. I'll remove the local output alias and use the field directly; it is probably final like tagged and cancellation, but I'll confirm, since that decides whether dropping the alias is purely cosmetic. I'll also drop the unused hashMap local and its HashMap import, and remove the cast in the switch. I'm keeping the structure as it is, with the catch that adds a close failure as suppressed and rethrows the copy error, rather than rewriting it as try-with-resources. That change would be reasonable later, but it is a behavior-sensitive rewrite and does not belong in a rename-only cleanup.

The one point that needs care is the TempFiles.cache read. Reading a static field can trigger that class's initialization, so removing the read could change when TempFiles initializes. That probably doesn't matter, but I'll check that nothing in this path relies on it before deleting the line. Nothing else in the project should need to change, because the constructor signature keeps the same types and order and only the parameter names differ.

A test should pin down that a source streamed through the pipe arrives byte for byte, including input larger than one 1 MiB buffer. It should also check that a cancelled signal stops the loop, that an exception while reading is logged with the last chunk size, and that the output is closed on every path so the reader never hangs. It should also confirm that a non-null tagged value still goes through the switch.